The result screen freezes while it looks for a solution, because the whole search runs on the UI thread. The answer is sometimes wrong, too. A path whose board matches one seen earlier is thrown away even when it has different pieces left, so valid complete solutions can be missed. The best result can also be one that leaves pieces unplaced. Solving again on the same screen piles up step-indicator listeners. The screen should stay responsive, show only the latest search's result, and prefer paths that place every piece.

Right now showSolutions does everything in one pass on the main thread. It copies the initial grid and runs a breadth-first search over SearchState values, capped at 100000 polled states. It then builds the pager adapter, registers a ViewPager2.OnPageChangeCallback and shows either the steps or the "no solution" views. On a busy board that cap means a long stall with the UI blocked. I want the search to run on a background Thread, with only the view work handed back through runOnUiThread. A plain thread is enough here. The search is self-contained, works on local copies, and needs nothing from the lifecycle except the chance to drop its result.

Dropping results is the real care point. showSolutions can run more than once on the same screen, for example after the pieces are adjusted and solved again, and an earlier search may finish after a later one has started. I'll keep a counter field, searchRuns, and bump it on every call, capturing the value for that run. The UI block does nothing unless its run is still the latest and the activity is not destroyed. Older threads are not interrupted. They run to their own limit and their output is ignored, which I accept to keep this simple. The callback registration has a related problem: each call registers a new anonymous callback and never removes the old one. I'll hold the callback in a pageCallback field and unregister the previous one before registering the new one.

The wrong answers come from the visited set. Its key is GridUtils.gridKey of the board alone, so a second path reaching the same board is discarded even with other figures remaining or a different score. If the board after one piece matches a board reachable later with fewer pieces left, the later branch is cut off and a complete solution can vanish. I'll build the key from the cumulative score, the board key and the gridKey of each remaining figure joined together, for both the initial state and each expanded state. The state space grows, but the 100000 cap still bounds the work.

The acceptance rule also needs fixing. It is a strict finalScore greater than maxScoreFound, with maxScoreFound starting at -1. bestSolution may probably also hold a partial path from elsewhere in the search, and that needs a look. If so, a complete path that scores lower than that partial one could never replace it. I'll also accept a complete path whenever the current best does not have as many steps as there are figures, including when it is null. Between complete paths the comparison stays strict, so on equal scores the first one recorded stays.

The tests are affected because setup() no longer produces a filled pager. Every test that opens the result screen needs a helper that waits for the adapter or the no-solution message while idling the main looper. That covers the manual-input, next-turn and adjust tests, plus the app walker when it lands on a result screen.

The new tests should pin down three things. First, right after setup on a three-piece empty board the adapter is still null, and after waiting there are three steps. Second, with row 7 nearly full, a 1x1 and a 1x2 give two steps, so the complete path wins. Third, a case where the empty board is reached twice with different pieces left must yield three steps with two cleared lines in total.